In AssortmentBOM, the block that handles a removed BMC detail already cloned onto the current assortment uses the names isOborrowed, borrowedDetailIndex and borrowedDetailObject. "Oborrowed" looks like a typo, and "borrowed" does not match what the code does. The surrounding comments say this object holds a clone of the removed detail. The names should say that too, so a reader can follow the clone-takeover branch without having to work out the terminology. The behavior must not change.

Right now the loop skips entries whose oldObj is null. It then decides whether the current objectId appears among the old assortment ids. When the select value is a StringList, it scans for a match and keeps the index of the match. Otherwise it compares objectId with oldObj directly. Next it reads the old detail id from map, or from detailObject.getData when map has nothing. If that value is a String it uses it as is, and if it is a StringList it takes the element at the stored index. When a match was found, it builds an AssortmentBMCDetail from that id, calls bringStateFromSpecialBMCDetail with bmcDetailId, and continues. The trouble is the naming. The flag, the index and the fetched object are all called "borrowed", and the flag has a stray letter as well, but the comments talk about a clone held by this object.

I'm going to rename these three locals so they match the comments. The flag becomes isClonedHere, since it records whether this object is one that holds the clone. The other two become clonedDetailIndex and clonedDetailObject. I'm not restructuring or extracting anything. The variables stay inside this block, so a purely local rename keeps the risk to a minimum. The odd oldAsssortmentIds spelling is a separate matter, and I'm leaving it for now.

Because this is only a rename, every condition, default value and cast stays the same. The flag starts false and the index starts at 0. The single-value case still leaves the index at 0. The loop still breaks on the first match. No new test is needed, but the existing tests around releasing a removed detail should still pass.